The members injector for MykiEnterCardDetailsFragment and the other Myki fragments has a setter named for an "nfcManager" field, but the field it actually sets is mykiNfcManager. The setter names should match the field they write, so generated-style code stays predictable and is not confused with the framework NfcManager.

Today the static setter injectNfcManager takes a MykiNfcManager and assigns it to instance.mykiNfcManager, and injectMembers calls it with nfcManagerProvider.get(). The mismatch is only in the name, but it breaks the usual inject-plus-field-name pattern. That makes the code misleading, and elsewhere there is a framework NfcManager in another fragment. The review fragment even has a doc comment claiming its target field is nfcManager, which is wrong. I am renaming the setter after the field. I am not renaming the field to nfcManager, because that would reach into every fragment's body, and mykiNfcManager is the more precise name.

The rename has to land everywhere at once. That covers the injectors for the details, home, top-up review and payment confirmation fragments, their injectMembers bodies, and each call site in DaggerAppComponent. Otherwise the build breaks. I am not keeping the old name as an alias, since that would preserve the confusion. I am dropping the stale doc comment. The provider field nfcManagerProvider can keep its name. Beyond compiling, a test should pin down that after injection the fragment's mykiNfcManager holds the instance the MykiNfcManager provider returned.